Across the app, every view lookup casts the result of findViewById to TextView, ImageView, and other widget types, even though it is no longer needed. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly without those casts and behave exactly as before.

In MarkersAdapter's getView, the holder fields title, icon, distanceTv, itemType, descriptionTv and favoriteButton are each filled with an explicit cast, such as (TextView) or (ImageView), on view.findViewById. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. These casts are probably flagged as redundant. Dropping them changes nothing at runtime: the inferred type is checked the same way, and a mismatched layout id would still fail with a ClassCastException at the assignment.

I am applying the same cleanup to the other adapters and fragments that do this, including RouteInputAdapter, SearchAdapter, ExpandableCityAdapter, PicFragment, PremiumFragment, SinglePopUpFragment and NativeAdBuilder. This only compiles if the project's compileSdk provides the generic signature, so I still need to check the build configuration. No behaviour changes, so there is nothing new to test. A clean build with no new lint cast warnings, plus the existing list screens still rendering, is enough.